With a multi-threaded chunked download, a chunk writer can seek past the current end of its file and then flush its buffer. In that case the buffer can end up pointing at the wrong place, and the assembled file gets corrupted. Seeking anywhere at or past end-of-file should begin writing at exactly that position.

When seek lands outside the current buffer, the code flushes and then checks whether pos is negative, beyond lastIndex, or the file is empty. A fresh empty buffer at pos is started only in two cases: an empty file with pos 0, or pos exactly lastIndex + 1. Chunked downloads seek each writer to its own offset, and that offset can sit well beyond the current end of the file. A target like that matches neither case, so the buffer never gets anchored at pos and bytes go to the wrong place.

The fix is to loosen the append test to pos > lastIndex, so any position at or past the end starts an empty buffer there. The empty-file case stays as it is. Negative pos still falls through to whatever the remaining branch does, and that path needs a look. A test should seek several bytes past the end, write, and then read the bytes back at that offset, and also check the case where pos is exactly lastIndex + 1.